The app's remote-tunable flags never pick up their configured values. Nothing ever supplies a settings source, so every flag probably falls back to its built-in default. Flags should instead read their values from the Google services settings provider, one per key, for floats, integers, longs, strings and booleans. A missing provider, row or value should still give the flag's default. The app should set this source up once at startup.

Each on<T> holds a key and a default, and reads through a static reader d of type a, guarded by the lock c. I can't find anything that assigns d, so flag lookups probably never reach real settings. I want a static entry point taking a Context. Under c, if d is still null, it builds an a from the context's ContentResolver and stores it. The null check means only the first call counts, and I keep the resolver rather than the Context. A single private helper queries the gservices content URI, passing the key as a selection argument. It returns column 1 of the first row, or null when the cursor is null or empty, and always closes the cursor. Each typed override then maps null to the caller's default, and the boolean and number ones otherwise parse with the matching valueOf. A string value is returned as-is. One shared helper keeps the five overloads from repeating the query and cursor handling.

DecibelApp needs to call on.a(this) during startup, after its tracker setup, so flags are wired before use. The test should register a provider for the gservices authority and insert a row per type. That includes a long beyond int range and a boolean "true". It should check that each typed flag returns the stored value and that a missing key returns its default. It should also pin down that the existing value path retries once after a SecurityException and rethrows on a second failure.